The Christmas shop code refers to its config files through an opaque type, a_2 from package g2. That name tells a reader nothing. The shop and pack config loaders should name the real libGDX file type, in line with the other files being cleaned up, so the code is readable and type-checks consistently.

ChristmasShop has two loaders, loadShopConfig and loadPackConfig. Each one calls AssetCache.getFile on a Christmas 2022 txt config, stores the result in a local typed as g2.a_2, checks txt.f() and logs txt.p() when the file is missing. ClockIn, MoreGameLinks and the particle loader classes are having their g2.a_2 usages renamed to com.badlogic.gdx.files.FileHandle. So I treat a_2 as FileHandle and swap the import and both local declarations here the same way.

This is a type rename only. The method calls on the handle (f(), p()) stay exactly as they are, and so do the config paths and the error messages, so the behaviour is unchanged. AssetCache.getFile probably needs to declare FileHandle as its return type for this to compile, so I should check that signature. Other code that still imports g2.a_2 needs a look as well. A compile of the module is the real test. A quick check that both configs still load would confirm that nothing shifted.